ConfirmDialogClickListener accepts any Fragment, then casts it to ConfirmDialog in onClick. The listener only works with ConfirmDialog, so that assumption should be visible in the types and checked by the compiler, not left to a cast that could fail at runtime.

Today the listener takes a plain Fragment in its constructor. When onClick runs, it casts that fragment to ConfirmDialog before calling ConfirmDialog.onOkClicked for type 0 or ConfirmDialog.onCancelClicked for type 1. According to the class comment, ConfirmDialog is the only creator, so the wide parameter type buys nothing. It also hides a possible ClassCastException that can only show up when a button is clicked. I'll make the constructor parameter ConfirmDialog itself, drop both casts and drop the Fragment import. Keeping Fragment with a safe cast would just swallow misuse silently, which is worse.

ConfirmDialog's call sites pass `this`, so they should still compile, but I still need to check that nothing else builds this listener with a different fragment. The type 0/1 branching stays as it is. This is the same tidy-up as the nearby edits, such as replacing Ref.ObjectRef with a plain var and dropping a redundant `!!`. A test only has to confirm that OK and Cancel still reach the matching ConfirmDialog handlers.